Asking for the friends who can get a gift today has its own check for already loaded Facebook friends, separate from the general friend loader. Every request for the friend list should reuse friends already loaded. The cache-or-fetch choice should live in one place so callers behave the same.

Today getCanSendGiftFriends asks SNSFacebookHelper for getFacebookFriends(). If that list is non-null, it passes it straight to postCanSendGiftFriends. Only otherwise does it call getAllFriends with a listener that posts the result. Other callers of getAllFriends do not get that shortcut unless they repeat the same check, so the decision between cached and fetched friends is spread across call sites. I want getAllFriends itself to hand the cached list to the listener when it has one and fetch from Facebook only when it does not. Then this method becomes a single getAllFriends call, with a short comment saying it gets cached friends or loaded ones.

That means getAllFriends in SNSFacebookHelper has to change. I still need to check that it calls onFacebookGetFrds with the cached list, and that the native message still reaches the UI thread the same way on both paths. Other callers that do their own cache check could probably be simplified too. A test should call getCanSendGiftFriends twice. It should check that the second call does not hit Facebook again and that both calls post the same canSendGiftFriends list.